When L2 is below 80, the applet always counts corner D as a candidate when it maximises Cr3, even after the L1 cut has removed D from the region. At L1 ≥ 20 with L2 = 33, the region has only three corners, and the reported Cr3 maximum can come from a point that is no longer feasible. Cr3 should be maximised only over points that are still in the region. At that setting the best point is J, with Cr3 = 61.333.

Right now the branch for l2 < 80 seeds max1 and Cr3maxx/Cr3maxy from abcd[3], which is D. It then compares A, M, N, J and I against that. The comment assumes D is always inside the doubly reduced region below L2 = 80. That stops being true once the Cr1 cut slices D off. nT then drops from 4 to 3, and abcd[3] is probably stale or meaningless. If its Cr3 value beats the feasible points, max1 reports a point outside the region.

The smallest fix is to pick the seed index from nT. When nT is 4, D stays as the seed. Otherwise I seed from abcd[0], which is A. A is compared again just after, and the >= comparison makes that harmless. I keep the existing comparison chain rather than building a loop over the nT corners. The rest of the chain already lists specific named points, so a loop would be a larger rewrite. I also update the comment so it states the nT condition.

The test should set L1 so that nT is 3, with L2 = 33. It should assert that rnd(max1) is 61.333, the value at J. This sits beside the existing maxcr3 check, so the per-paint maximum matches.